The market view holder still pulls string helpers from two separate utility classes, dq.StringUtils and app.misc.StringConcat, at a time when the rest of the UI code is standardising on app.misc.CommonUtils2 and the Kotlin standard library. Move it onto the shared helpers so it no longer depends on those classes. Placeholder substitution in selection names and specifier lookup must behave exactly as they do today.

Right now getParamValue walks the specifier entries and, on the first entry that starts with the key plus "=", returns StringUtils.substringAfter with an empty-string fallback. Matching on the "=" keeps a key that is a prefix of another key from being a false hit. The placeholder loop builds "{key}" with StringConcat.concat and swaps it into each selection name using StringUtils.replace. Neighbouring classes are already dropping their old helpers in favour of CommonUtils2 or the Kotlin stdlib. This class is one of the last users of these two imports, so I'm replacing the calls and removing both imports.

For substringAfter I'll call kotlin.text.StringsKt.substringAfter with the same delimiter and the same "" fallback. For the replace I'll use StringsKt.replace with ignoreCase set to false, which keeps matching case-sensitive. I still need to check that StringUtils.replace was case-sensitive. The braces get concatenated with CommonUtils2.concatThree. The String.valueOf handling of null specifiers stays as it is: a null becomes "null", the lookup misses, and the placeholder turns into an empty string. A test should cover three things: a "{total}" placeholder is filled from "total=2.5", a prefix key like "total" does not match "totals=…", and null specifiers leave an empty string in place of the placeholder.